The topic picker's search misbehaves in several ways. Repeating the same search keyword sends a new request every time. A search with no matches leaves the previous list on screen, so it looks as if the search failed. After the box is cleared, searching the same word again should work. Scrolled rows sometimes show another topic's title when a topic has no title. Tapping a topic with no block data can crash. The list should always match the last search, and the full-list cache should only ever hold unfiltered results.

Both search triggers, the IME search action and a tap on search_rl, guard with `searchKeyword != searchEt.getText().toString().trim()`. That compares references, not contents. The text from the box is almost always a fresh String, so the guard passes for an identical keyword and fires another request with a loading dialog. I want `!searchKeyword.equals(...)` in both places so that only a real change of keyword starts a search.

That fix exposes a second problem. onTextChanged restores the cached full list when the box is emptied, but it never touches searchKeyword. With a content comparison, a user who searches "x", clears the box and searches "x" again would be blocked, even though the screen now shows the full list. So emptying the box also resets searchKeyword to "". That reset can happen while a request is in flight, because onTextChanged does not check `loading`. The response handler currently reads searchKeyword when the answer arrives to decide whether to refill allTopics. To keep that decision tied to the request, I capture the keyword in a final local when I build the params and test that local in the callback. Otherwise a filtered answer could be cached as the full list, or a full answer could be treated as filtered.

The handler only acts when `topicList != null && topicList.size() > 0`. An empty search result therefore changes nothing, and the old list stays visible, which is the "no matches looks like nothing happened" complaint. I relax the check to a null test so that an empty list is shown. When the keyword was empty, the cache is also cleared to match. The comments on the handler and on updateAdapter change with it, since the adapter is now built on the first result even if it is empty. When Gson throws, the catch currently swallows the error and falls through with whatever topicList held before. In the empty-keyword case that stale list would be copied into allTopics as if it were fresh. I return from the catch instead. The rest of the callback after the parse still needs a look, because an early return skips it. If the loading flag or the dialog is reset there, I have to make sure a parse failure does not leave the screen stuck.

In getView, the title is set only when the bean, its block data and the title are all present. A recycled convertView keeps its previous text otherwise, so a titleless topic shows a neighbour's title. Clearing topic_desc_tv before the checks fixes that and keeps the existing null handling.

The item click handler already drops header rows and out-of-range positions. It then calls `getBlockData().getTitle()` unconditionally, which throws for an item with no block data. Adding a block-data null check to the same condition makes such taps do nothing, like header taps. I could instead return an empty topic, but a caller probably does not expect RESULT_OK with an empty string. Ignoring the tap matches how the handler treats other invalid positions.

Tests should cover several cases. Searching the same keyword twice sends one request. A search with no matches shows an empty list, and a later clear restores the cached full list. Clearing the box and repeating the earlier keyword sends a request. An empty-keyword response caches allTopics, but a response for a keyword does not, even if the box is cleared before it arrives. A malformed response leaves both lists unchanged. A recycled row for a bean with a null title shows empty text. Tapping an item with null block data neither crashes nor finishes the activity.